The pageview serializer still targets a `Pageview` type and leans on opaque helpers (`lv4.w`, `ar4.a`, `zq4.a`) for descriptor setup and default values. The pageview event model we actually use is `PageviewEvent`, and its fields have different names. The serializer should read and build `PageviewEvent` while keeping the JSON element names and their order exactly as they are today. Empty custom dimensions, empty impressions and null optional fields should still be left out of the output. Otherwise pageview tracking payloads either fail to compile or no longer match what the backend expects.

Today the serializer casts the incoming object to `Pageview` and reads fields whose names match the serial names: `newPageview`, `pageTitle`, `referrer`, `referrerParameters`, `pageTypes`, `pageLevels`, `loginStatus`, `viewSize`, `url`, `language`. It writes `newPageview` and `pageTitle` unconditionally at indices 0 and 1. The optional elements are written only when `shouldEncodeElementDefault` asks for them or the value differs from its default. Those defaults are null for `referrer`, `viewSize` and `url`, and `ar4.a` and `zq4.a` for the map and the list. Those two are unclear names that I can't read as "empty map" and "empty list" without chasing them down. The descriptor also registers "url" and "language" through `lv4.w` instead of `addElement` like every other element. `childSerializers` and `deserialize` both pull the lazy serializers from `Pageview.childSerializers`, and deserialization ends by calling the `Pageview` mask constructor.

The model this has to serve is `PageviewEvent`, and its fields line up by position but not by name. `enabled` carries newPageview, `pageUrl` carries pageTitle, and `pageTitle` carries referrer. `customDimensions`, `products`, `impressions`, `context`, `sessionInfo`, `referrer` and `userInfo` carry referrerParameters, pageTypes, pageLevels, loginStatus, viewSize, url and language. The crossover is the trap. `PageviewEvent.pageTitle` belongs at serial index 2, not index 1, and `PageviewEvent.referrer` belongs at index 8. I'll write that mapping down in a comment at the top of `serialize`, because the local variables there keep the serial names and would otherwise mislead the next reader.

I'll keep the serial names and indices untouched and only change which fields feed them. The alternative would be to rename the fields in `PageviewEvent` to match, but that class is used as a model elsewhere, and the wire format is the contract that must not move. `deserialize` needs no field access at all. It collects values by index and passes them positionally to the `PageviewEvent` mask constructor. That constructor's `seen0 & 8` and `seen0 & 32` branches fill in the defaults for customDimensions and impressions, which are indices 3 and 5. That matches the serializer's bit layout, so only the type name changes there.

For the defaults, I'll compare against `MapsKt.emptyMap()` and `CollectionsKt.emptyList()`, and `PageviewEvent` will switch its own defaults from `EmptyMapSingleton.INSTANCE` and `EmptyListSingleton.INSTANCE` to the same calls. The serializer's idea of "default" and the constructor's then come from one place. `Intrinsics.areEqual` compares by `equals`, so any empty map or list counts as the default and is omitted, not only the singleton instance. That matches the old behaviour as long as `ar4.a` and `zq4.a` were indeed the empty collections, which I believe but should confirm. I'll also replace the `lv4.w` call with two plain `addElement` calls, "url" and "language", both optional, so the descriptor reads uniformly.

Outside this file, `PageviewEvent` has to expose a `childSerializers` lazy array with entries at 3, 4, 5, 6 and 9, and its companion probably needs to point at this serializer. Both still need a look. Any remaining references to `Pageview` in callers should probably move over too. The comment above `childSerializers` mentions nullable elements being wrapped with `em3.D`, although the code uses `getNullable`. That comment is stale but harmless.

A test should encode a `PageviewEvent` built with known, distinct values and check that each one lands under the intended JSON key. The most important checks are pageTitle versus referrer and referrer versus url. It should check that an empty customDimensions map, empty impressions, and null referrer, sessionInfo and url are absent from the output. It should also check that decoding a payload missing those keys gives empty collections and nulls, and that a full round trip returns an equal object.